On the screen that lists firms with order records, a failed network call or a parsing error during pull-to-refresh or paging is silently swallowed. The list is replaced with an empty or partial result, and the screen decides the server has no more rows, so paging stops for good. Even a later successful refresh never turns paging back on. When a load fails, the rows already on screen should stay, the user should see an error message, and paging should not be disabled by the failure. A pull-to-refresh should also let paging resume.

Both Yenile (pull-to-refresh) and Sonucal (paging) build rows in doInBackground inside a try whose catch only prints the stack trace. Execution then falls through to image_details = image_details_temp, so a failed call replaces the list with an empty one, and a mid-parse failure replaces it with a partial one. onPostExecute then sets the adapter and compares son against image_details.size(). A short list looks exactly like "server has no more rows", so loadingMore becomes true. The existing comment says plainly that nothing on screen ever sets it back to false. One transient error therefore kills paging for the rest of the screen's life.

The fix has to separate failure from a short reply. I'll give each task a boolean field that the catch sets, and return immediately so image_details is never overwritten on failure. That keeps the rows already shown. In onPostExecute, when the flag is set, I dismiss pd, show a SnackBar with R.string.birhataolustu through coordinatorLayout, and return before touching the adapter, the scroll position or loadingMore. I'm not trying to keep the partially parsed rows. Treating any exception as a whole failure is simpler and avoids showing an inconsistent page. A field on the AsyncTask works because doInBackground and onPostExecute run on the same instance, and AsyncTask publishes fields written in the background to onPostExecute.

Separately, Yenile should reset loadingMore to false before its own son > size check. A refresh starts the paging over, so an end-of-list reached earlier should not stick. Then, if the refreshed reply is still short, the check sets loadingMore back to true. Sonucal doesn't reset it. The comments in Sonucal need updating so they no longer claim image_details is always assigned or that a failed call counts as the end of the list.

Edge cases: if the very first load fails, image_details keeps whatever value it had before. I should check how it is initialised, since it probably must not be null for later code. The failure path must still dismiss pd, or the dialog hangs. I should also check how the scroll listener uses loadingMore in the failure path: since it isn't flipped, a failed page may be retried on the next scroll, which seems right. Tests should pin down four things. A thrown exception leaves the list and loadingMore unchanged and shows the snackbar. A short successful reply still sets loadingMore. A refresh after end-of-list re-enables paging. The progress dialog is dismissed in every path.